Token and API observers across the app each extend their own copy of a "BaseSingleObserver" class. These copies live in different packages and use different callback names such as onFailure and onError. The result is inconsistent and hard to maintain. All of these observers should use RxJava's standard DisposableSingleObserver directly, so error handling and disposal follow one well-known contract everywhere.

At present AccessTokenObserver extends app.observers.BaseSingleObserver and handles failures in onFailure. There it logs the request error with LogErrorType.ApiC and then calls ErrorMessagePoster.postError on the view model's stateLiveData. Other observers import BaseSingleObserver from observer, rx, base and app.reactive, so there are several parallel wrappers that each name things their own way. I'm moving every observer onto io.reactivex.observers.DisposableSingleObserver. In this file that means the failure callback becomes onError, since that is what the Rx contract calls. The order stays the same: log first, then post the error. I could unify the wrappers into one shared base class instead, but then we keep carrying a layer that adds nothing over what Rx already provides.

Along the way the names also change to LogErrorType.ApiCError and ErrorMessagePoster.post. I need to confirm that both exist with those signatures. Elsewhere, .k(...) calls become setValue, and raw generic subclasses now need an explicit type argument such as <Any?>. A test should check two things. First, that onSuccess still sets stateLiveData to PointInfoState.Success. Second, that a Single error reaches onError, logs exactly once and posts the error state.